The splash screen always opens the home screen, so new users never see the language picker or the intro pages. A first launch should offer the language choice (when that screen is turned on), then the intro, then home. Later launches should go straight home.

Right now `openNextScreen` in the splash always starts `HomeActivity` and finishes. `LanguageActivity` and `IntroV2Activity` are empty classes, so there is no first-run path. I'll make the splash choose its target. If `firstRun` is already cleared it goes home. Otherwise it opens `LanguageActivity` when `enableLanguageScreen` is on, or `IntroV2Activity` when it is off. I check `firstRun` first so a returning user never sees the picker, even with that screen enabled. The flag comes from the same `com.fenvano` `AppPreferences` that the intro clears. The language toggle comes from the app's own `AppPreferences`. It is unclear why there are two, but reading and clearing must use the same object.

The intro clears `firstRun` only when Next is pressed on its last page. A user who leaves partway through will therefore see the flow again next time, which seems acceptable. The picker also has to work from settings, where it shows a back button and returns instead of moving on to the intro. A Robolectric test should cover the full first-run path, the second launch going home, and the toggle-off case starting at the intro.